Several views pass bare numbers where Android defines named constants: text size units, a gravity value, and SDK version checks. Explanatory comments are needed just to decode them. Readers should see what each value means at a glance, with no change in behaviour.

In AboutItemView the label's text size is set with setTextSize(0, resources.getDimension(...)), and a comment explains that 0 means COMPLEX_UNIT_PX. getDimension already returns pixels, so pixel units are right. The literal 0 is the problem, not the behaviour. I swap it for TypedValue.COMPLEX_UNIT_PX and trim the comment to the remaining point, that the size is not scaled twice. The same 0 appears twice in DetailItemView, and I fix both there with the matching import. Elsewhere, setGravity(1) in AboutLayout becomes Gravity.CENTER_HORIZONTAL, and in BatteryService the SDK literals 26 and 28 become VERSION_CODES.O and P.

Each constant has the same value as the literal it replaces, so nothing should render or branch any differently. I need to check that the TypedValue import is present in this file. No new test is needed. Existing layout or screenshot checks should show identical text sizes.